In OrderActivity, the string read from the "keyword" intent extra sits in a local variable called `object` in both onCreate and setCurrentPosition. That name says nothing about what the value is. Rename it so it plainly says it holds the keyword extra, with no change in behaviour.

Both onCreate and setCurrentPosition call getIntent, read the "keyword" string extra into a local named `object`, and parse it with Integer.parseInt into orderStatus. setCurrentPosition then returns orderStatus+1, because tab 0 is "全部". The name `object` is vague and sounds like a general Object rather than a string holding a status code. I'll rename it to `keyword` in both methods so it matches the extra key. The parsing, the existing comments and the return value stay as they are.

I could pull the duplicated read-and-parse into a helper. I'm leaving that for now so this stays a pure rename with no effect on behaviour. A missing or non-numeric extra still throws, just as the comment warns, and this change doesn't touch that. Nothing outside these two methods refers to the locals, so no other code needs updating. No new test is needed beyond checking that the activity still opens the expected tab for a given keyword.